The analytics scan-event payload uses field names that no longer match the rest of the data model. It says floorId, shelfSectionPosition and timeStamp where other payloads use rtlsOptionsId, sectionPosition and timestamp. The outgoing scan events should use the same names so consumers see one consistent vocabulary.

Today the mapper from ScanEvent to AnalyticsScanEventDTO puts floorLevelId into a field called floorId, sectionPosition into shelfSectionPosition, and the formatted timestamp into timeStamp. Elsewhere the same concepts are being named consistently. The VPS wifi update now carries rtlsOptionsId under its own name instead of rtlsServiceId. The start-visit tags already label the floor level value as tt2RtlsOptionsId. So the DTO's names are the odd ones out. The fix belongs in AnalyticsScanEventDTO itself: rename its properties to rtlsOptionsId, sectionPosition and timestamp, then update this mapper. I don't want to keep the old names and translate them somewhere else, because that leaves the mismatch in place.

The values stay the same: floorLevelId, sectionPosition, and timestamp passed through toAnalyticsDateFormat. Only the names change. Renaming DTO properties probably changes the serialized JSON keys unless serialization annotations pin them. I still need to check how the DTO is serialized and whether the server expects the new keys. Any other users of those properties need updating too. A test should build a ScanEvent and assert that rtlsOptionsId equals floorLevelId, that sectionPosition is carried over, and that timestamp is the formatted date. Ideally it also checks the serialized key names.